The destination search and bookings screens hard-code their starting state inside the component wiring: search points straight at the empty screen state, and bookings builds its view state inline with literal values. The shared entry factory that is meant to supply the search screen's first state returns the "initial" state, not the "empty" one the screen actually starts with. Both stores should take their starting state from shared providers, so defaults live in one place, while each screen still opens exactly as it does today.

Right now `destinationSearchStore()` passes `app.search.ScreenState.Companion::empty` to its `StateStore`. The bookings store passes a lambda that constructs `app.bookings3.BookingsViewState(null, null, 3, null)`. The wiring therefore owns these defaults, and anything else that needs the same starting state has to repeat them. I want search to take its supplier from `app.modules.ModuleResolver.resolve()`, which hands back the entry factory from `ServiceLocator`, and bookings to take its supplier from `shop.config.ShopBaseDefaults.resolveShopDefaults()`. I am not keeping the method reference, because then the entry factory and the store could drift apart. The catch is that `EntryFactory.invoke()` currently returns `ScreenState.Companion.initial()`. Routing search through it unchanged would quietly change the screen's first state, so I am switching it to `empty()`. For bookings, I still need to check that `resolveShopDefaults()` produces a supplier equal to the current `(null, null, 3, null)` state.

`ModuleResolver.resolve()` should fail fast if the service locator hands back null, so I am wrapping the lookup in `dagger.internal.Preconditions.checkNotNullFromProvides`. The `(Function0)` cast still throws `ClassCastException` on a wrong type. `EntryFactory` does no caching of its own, so each invoke calls `ScreenState.Companion.empty()` again, which matches the old method reference. Tests should pin down that the search store's first state equals `ScreenState.Companion.empty()`, and that the bookings store's first state equals the previous inline values.